Deleting a photo, or letting the app notice a photo file is gone, removes database rows for every session that has a photo with the same name, not just the session the photo belongs to. Photos in other sessions then silently disappear from the app even though their files still exist. A session can also end up recording the same picture more than once. Photo cleanup should only ever touch the session the photo lives in, and repeated entries within a session should be collapsed to a single one. This keeps galleries and picture counts correct.

Right now `deletePictureInfo(photoName)` deletes from `TABLE_PHOTOS` with a where clause on `COLUMN_PHOTOS_NAME` alone. The code even carries a comment saying rows with that name are removed from every session. The method that lists a session's pictures does the same thing. While walking the rows it builds a file path, and if the file is missing it deletes by name only, so one session's missing file wipes same-named rows in other sessions. Photo names are plain file names, and different sessions can easily reuse a name, so this is a real data-loss path and not a theoretical one.

The fix is to scope every such delete to one session. Photo rows carry `COLUMN_SESSION_ID`, and sessions are identified to callers by path. So I'll express "belongs to the session with this path" as a subquery: `COLUMN_SESSION_ID IN (SELECT COLUMN_SESSION_ID FROM TABLE_SESSION WHERE COLUMN_SESSION_PATH=?)`. I'll combine it with the name match into a single reusable where clause. I could look up the session id first and delete by id, but that costs an extra query and a cursor at each call site. Keeping it as one SQL fragment means the listing method, `deletePictureInfo`, and the cleanup method all use identical matching and can't drift apart. `deletePictureInfo` gains a `sessionPath` parameter, and every caller must supply it.

The callers I know of are the cleanup method in this class, which already has `sessionPath`, and the delete dialog. The dialog holds the deleted `File`, so passing `deletedFile.getParent()` is the natural choice. I still need to check that the stored `COLUMN_SESSION_PATH` has the same form as `getParent()`, for example regarding a trailing separator. If the two differ, the subquery matches nothing, the delete reports false, and the user sees the deletion-failed toast. Any other callers of the old signature will fail to compile, which at least makes them easy to find.

The cleanup method currently only removes rows whose files are gone. I also want it to drop duplicate rows, meaning a picture recorded twice for the same session. I'll delete rows whose `id` is not the `MIN(id)` of their (session id, name) group, limited to the session path. That keeps the earliest row and leaves other sessions alone. This runs before the check that deletes a session once it has zero pictures, so the count reflects the cleaned-up table. The GROUP BY runs over the whole table, but because of the session filter only this session's rows can be deleted. I'm relying on the photo table's key column being literally named `id`, which needs a check against the create statement.

Separately, in the method that builds `PictureFromDB` objects, `cr.close()` sits inside the block that only runs when the cursor has rows. An empty result therefore leaks the cursor. Moving the close after that block fixes it for both paths. I'll also update the cleanup method's javadoc to mention the duplicate removal.

Tests should cover several cases. First, set up two sessions that each have a photo with the same name, delete it through `deletePictureInfo` for one session, and check that the other row survives. Second, remove one session's file, read that session's pictures, and confirm the other session's row is untouched. Third, insert the same name twice in one session and check that cleanup leaves exactly one row while a same-named row elsewhere stays. Finally, confirm that deletion from the dialog still succeeds with the parent-directory path.